The method in MayorMailEntry that saves a mayor-mail reply to the database is called `pass` and takes nine parameters named n1 through n9. That hides what it does and which field is which, so argument mix-ups are easy. It should have a descriptive name and meaningful parameter names, with behaviour unchanged.

Right now the reply-parsing code calls `pass(...)` with the case number, processing status, serial, charge unit, and further reply fields. `pass` only logs and forwards everything to `ControlSQL.insertReply`, with literal "null" strings inserted in the third and last slots. With n1..n9 as names, you have to trace the call site to know which value lands in which column. I'll rename the method to something that says it stores a reply. I'll also name the parameters case_NO, processing, serial, unit, room, finished_date, person, tel and attached, following the order the caller passes them.

This is purely a rename. The argument order into `insertReply` and the two "null" placeholders stay exactly as they are. Since the method is public, I still need to search the project for other callers of `pass` before renaming. A test or quick check should confirm that a stored reply produces the same database row as before.